Every topic page stores its commentaries under one shared cache entry. When a user opens a second topic, that entry is overwritten. Going back to the first topic page and tapping a row can then open a commentary from the other topic. For example, opening the "银行" topic, then the "券商" topic, then tapping the first row on the "银行" page should open "银行股估值修复 看多". Each open topic page needs to keep its own list so that tapping a row opens that row's commentary.

Right now `CommentaryTopicFragment` uses the fixed id 269877254 everywhere. `getItems` requests it, `onProgress` reacts only to it, `updateLoadMode` checks its size, and `onSuccess` calls `parseCommentaries` with it. Every topic instance therefore reads and writes the same list in `CommentaryDataManager`. A later topic's parse replaces what an earlier page shows, and that page's adapter is refreshed from the shared list. A tap on the earlier page then resolves to the wrong commentary.

I want the list keyed by the topic itself, and `topicId.hashCode()` gives a per-topic int that fits the int cache ids. I keep the `RequestTask` for 269877254 in `getItems` because it is what asks for a load, and I add a second task for the topic's hash. `onProgress`, `updateLoadMode` and the parse call all switch to the hash. I am not replacing the fixed id outright, because loading is probably still triggered through it. I still need to look at `onBuffering`, which the old comment tied to the same id, and at whatever else listens for 269877254. Two topic names could collide by hash, or one could even hash to 269877254. That is unlikely, but it is not impossible. `topicId` must be non-null before `getItems` runs.

A test should publish a commentary under one topic and open that topic's page. It should then open a different topic page and tap the first row in the first page's list. Finally it should check that the detail screen shows the first topic's commentary text.